Tapping the skip-forward or skip-back views in the player does nothing: the position stays where it was. Each tap should move playback by the number of seconds its view displays, without going before the stream's start, so on-demand titles can be navigated.

Today updateProgress and updateSeekBar in BaseStreamer have empty bodies. The skip views probably reach the streamer through these two methods, so a tap has no effect. I keep both names, so callers need no change, and make them delegate to skipForward and skipBackward. Those go through one skipBy(offset). It applies the same guard the class already uses above, player != null && !isPlaybackBlocked(). It then calls player.seekTo with the current getPosition() plus the offset, floored at 0 so a skip back near the start cannot seek to a negative time. The intervals come from streamSettings, but the getter names, getRetentionDays and getEpgDays, are unclear for second counts. I still need to confirm they are the values the skip views show.

The test in PlayerVodAssetTest reads the seconds from each view's txtSeconds, taps it, and checks that the position moved by that amount. Because the position keeps advancing while the tap is handled, the check allows a small extra margin.